The test methods in MessageTest carry numeric prefixes such as m1_, m2_ and m4_ that read like an ordering scheme, but they do not order anything. Two pairs even share a prefix: m1_ and m4_ each appear on two unrelated tests. The prefixes add noise to test reports, suggest the tests depend on one another when they should not, and invite more inconsistent numbering. The test names should describe only the behaviour under test, for example chatWithABuyer, with every scenario and assertion left as it is. This matches the naming style the other test classes in the suite are moving to.

Right now MessageTest names its tests m1_chatWithABuyer, m2_seeConversationsAndNoticeSummaries, m3_readSystemNoticesAndMarkAllRead, m4_readAndDeleteOrderNotices and m5_viewAChatImageFullScreen. Two later tests reuse prefixes: m1_conversationWithoutLinkCloses and m4_deletingANoticeAlreadyGoneShowsTheError. The duplicates show the numbers are not a real sequence. At most they hint at a grouping by feature area. Each test builds its own state, through loggedInSeller() for example, so nothing depends on the order the tests run in.

I could keep a prefix scheme and renumber it so it is unique. That would go on implying that order matters. It would also have to be kept up every time a test is added. Plain descriptive names say what each test checks, and with the prefixes gone no two tests share one. The methods are public and annotated with @Test, so I need to check the class for anything that reads names from the code, such as a fixed method-order annotation or a filter built on those strings. The other files in this change probably apply the same renaming to sibling test classes. Any run configuration or documentation that names a method, for example m1_chatWithABuyer, also needs a look.

Edge cases: after the renaming every method name has to stay unique within the class. The seven new names are all different, so no name clashes and no test is silently lost. The Javadoc comments on conversationWithoutLinkCloses and deletingANoticeAlreadyGoneShowsTheError already describe their behaviour, so they need no edit. The helper calls, such as sysNotice, orderNotice, openMessages and RongIMClient.simulateReceive, stay exactly as they are.

I add no new test, because behaviour does not change. The check is that all seven tests are still discovered under their new names and pass just as before. The total count for the class should also stay the same, which confirms that no method was dropped or merged by accident.